The static flags on VideosListActivty that carry the "background play" and "single video" settings are named isRefreshing and multiSelect. Related names, isLooping and adHelper, are just as misleading. Rename them all to match what they hold, so the playback code and tests can be read and kept up correctly.

Today MainActivity copies its backgroundPlayEnabled and singleVideoPlay values into VideosListActivty.isRefreshing and VideosListActivty.multiSelect, and the folder adapter into adHelper. multiSelect is then passed to every VideoListAdapter and on to VideoPlayerView, where it lands in a static called isLooping. The adapter field it reaches is isGrid. In handleBackAction, a true value releases playback and a false value moves to the next playlist item. That is single-video behaviour, and neither looping nor grid describes it. The comments repeat these wrong names. I rename by meaning: backgroundPlay, singleVideoPlay, folderAdapter. The completion handler becomes onAutoCompletion, which matches what it does. The logic stays the same.

Every reader has to move together. That means MainActivity, VideosListActivty's adapter construction and its home handler, the two click listeners and their doc comments, VideoPlayerView, and probably the adapter's own field. In this test file, the setUp reset and the assertion that opening a folder with both preferences set turns both statics on need the new names. SettingsScreenTest needs the same change.